The topic search result click handler no longer builds because TopicHomeActivity now exposes its topic id and topic name extra keys as accessor functions, not properties. It needs updating so tapping a search result still opens the topic page with the same extras.

Right now the search click listener reads `TopicHomeActivity.topicIdKey` and `topicNameKey` as properties. The activity now offers those keys through accessor calls, so these references no longer resolve. I only need to switch to the accessors. Everything else stays as it is. The bean is still fetched from the `TopicSearchListAdapter` once per extra. Both values are still concatenated with an empty string, so a null `topicName` still arrives as "null". The intent still uses a plain `start()` with no result. I could instead put property-style keys back on the activity for the old callers. But the tag, picture, post-item and case-share listeners are all moving to the accessors, so one access path is cleaner.

A test should click a search result and check the started intent. The extras should sit under the keys TopicHomeActivity reads. The id should be its string form. A null topic name should come through as "null", which pins down that the key lookup changed and nothing else did.